The head-to-head builder no longer compiles. It still uses the old argument names for HeadToHeadMeeting and HeadToHeadRecord, but those models have been renamed: for example, the meeting identifier, the partner name and ID lists, the win and loss counts, and the point differential. I want the builder aligned with the current model field names so the head-to-head feature builds and keeps producing the same records.

HeadToHeadBuilder creates a HeadToHeadMeeting for each shared match. It uses factID, partnerNamesA/B and partnerIDsA/B. It then returns a HeadToHeadRecord with playerAWins, playerBWins and aggregateScoreDifferential. The models now use id, partnersOfA/partnersOfB, partnerIDsOfA/partnerIDsOfB, wins, losses and aggregatePointDiff. The relations builder already reads core.wins, core.losses, core.aggregatePointDiff and m.partnersOfA, so those are clearly the names the record and meeting expose. The fix is simply to rename the named arguments. I could reorder them to positional arguments, but that would hide field swaps. The named form keeps each mapping explicit, which matters because wins and losses are easy to mix up.

The values stay the same. Partner names and IDs still come from fact.partners for A, and from bSide filtered to exclude personB for B. The score and orientation logic is untouched. The partner ID lists are now typed as nullable PersonID. Our personID mapping still fits that type, but I should check whether any partner could lack an ID. A test should build a record from a few facts and confirm several things: wins and losses land in the right fields, the partner names and IDs for each side line up index by index, and aggregatePointDiff equals the summed difference.